The home page's section rendering code no longer matches how the home view model exposes its section list, along with several other members. The compose list code needs to work against the view model's current accessors so it builds again. Rendering, spacing and subscription behaviour must stay the same.

Right now `ItemContentLambda` reads `viewModel.sectionList` as a property. It does this once to check that the index is within the list before subscribing and loading a section. It does it again to skip the trailing Spacer for the last index, and for a `PersonalizedSection` when `loginState` is true. The view model probably now provides the list through a `getSectionList()` function rather than a property, so this property access has to follow. The same goes for `ContentTypeLambda`, `SectionIndexFunction`, `SectionListContent`, `SectionDisplayCollector`, `ComposeHomePage` and the fragment. I'm only changing how the list is reached. The `index <` size check and the `index !=` size − 1 check stay exactly as they are.

One thing I need to check is that `getSectionList()` returns the same backing list each time and not a copy. The fragment calls `addAll` and `clear` on it. `LaunchedEffect` is keyed on it. A fresh copy would silently drop those updates and restart the effect on every recomposition. A test should confirm three things. Spacers appear between sections but not after the last one. A logged-in `PersonalizedSection` gets no spacer. An already-subscribed section is not loaded again.